The IStatusCallback stub in FieldProperty is built on helpers with unclear names. It extends deselectMarker, overrides onWillStartLoadingMap, and reads the incoming Status through getScrollBarFadeDuration.findIgnoreUnknownProperties. This makes the binder callback hard to follow and out of step with the other callback stubs. It should use the same named base class, transaction hook and parcel-reading helpers as the other stubs, and its behavior should not change.

The stub handles only transaction code 1. Any other code returns false. For code 1 it reads a Status from the data parcel, checks that the parcel is fully consumed, calls dispatchDisplayHint, and returns true. All of that is correct, but every piece goes through an unclear name. LocationStatusCallbackStub and the new sign-in BaseCallback already extend BinderStub, override handleTransaction, and read through ParcelReader.readTyped and finishReading. So I'll switch this stub to those. It becomes a pure rename, and the parcel format stays the same: an int that is 0 for null, otherwise followed by the parcelable. Any trailing bytes raise BadParcelableException.

I keep the override final and leave the descriptor string and the code-1 check as they are. I won't add reply.writeNoException the way BaseCallback does, because that would change the reply bytes. I still need to confirm that BinderStub calls handleTransaction with this signature and that its visibility allows a public override. A test should write a 1 followed by a Status and check that dispatchDisplayHint receives it. It should also check that a leading 0 delivers null, that extra data throws, and that other codes return false.